The payment screens build their callback and request URLs from the api_base_url string resource that is compiled into the app. That makes it impossible to point a build at a different backend, such as a staging server or a test stub, without rebuilding. The payment flows should take their base URL from one configurable place that can be overridden.

In PayuActivity the surl, furl and curl parameters are all built by joining getString(R.string.api_base_url) with a payum/ or payub/ path. Which paths are used depends on usePayuPaisa. EsevaActivity's fu/su and PayPalActivity's init, execute and loadDataWithBaseURL calls read the same resource directly, so each screen repeats the lookup and none can be redirected. I'm adding a static ApiClient.baseUrl() that reads the api_base_url system property and falls back to the resource, which it fetches through ApplicationLevel's application. Each call site then just swaps in that call. I'm keeping the fallback so normal builds behave as they do now.

Other callers of R.string.api_base_url probably exist elsewhere and still need checking, so every request shares the override. The helper must not run before ApplicationLevel has its application set. A test should set the property and check that the PayU surl/furl/curl values use it for both branches. It should also check that with the property unset the resource value comes back unchanged.